Leqi ("5") recording batches (select_type "9") and Leqi select batches are not moved on by the normal asynchronous handling of rim_select_log rows. Today a recording batch falls through to the statistics path. The only way to get its result is to call the Leqi service by hand, which the tests do. The scheduled handling should poll Leqi for both the recording result and the select-batch result. The recording tests should then prove that path, not a shortcut around it.

Right now AsyncDeductHelper.handleAsyncLog looks at select_type. For "2" or "8" it asks DeductServiceFactory for a select service for the channel, built from the tax number. It hands that service the batch_no as a single-item list. Any other row, per the class comment, is a statistics run taken further by BatchDeductHandleService. So a "9" recording batch has no branch of its own and would be handled as a statistics run. A Leqi select batch goes through the generic factory path by batch number, not through LqAsyncDeductSelectService.querySelectResult, which works on the log row itself. The tests hide this. AutoRecordedServiceTest calls queryRecordedCommitResult directly for each log with handle_status "3", and AsyncSelectResultTest calls querySelectResult directly.

I'll work out the channel once in the helper with DeductionConstant.getDkType. A "9" row goes to queryRecordedCommitResult when the channel is "5", and returns otherwise, so it never reaches the statistics path. A "2" or "8" row on channel "5" goes to querySelectResult and returns early; other channels keep the factory path. The class comment needs updating to match.

I could leave the tests calling the Leqi service directly, but then nothing checks the dispatch. Instead the tests build AsyncDeductSingleServiceTask with RequestContext.get() and the log, and call call(). Because call() throws Exception, the run helper and the test methods need throws Exception. I still need to check that RequestContext is imported in AutoRecordedServiceTest. The recording tests should still see invoices recorded in chunks and then revoked. They should also still show the fallback for an invoice the authority doesn't know. The select test should pin handle_status "1" and success_num 1.